The sign-in tests still import and call the sign-in SDK as com.solnovia.sdk.consumer, with SolnoviaClient and SolnoviaDirectory. The project now expects that SDK under com.stytch.sdk.consumer as StytchClient and StytchDirectory. The tests should refer to it by that package and those names, so they compile against it and keep checking the signed-in user's session.

OlderSignInTest signs a user in through the older screens. It checks that User.getInstance() has id 801 and that the user's single job is at "Harbor Diner". It then asserts that the sign-in service's session, looked up through the directory by the client's current session JWT, carries appUserId 801. The reason is that the older main screen's Home tab reads the user from that session. All of this goes through SolnoviaClient and SolnoviaDirectory in the com.solnovia.sdk.consumer package. The SDK is now expected as com.stytch.sdk.consumer with StytchClient and StytchDirectory, so these references have to follow.

I plan a plain rename. The imports move to the new package, and the assertion calls StytchDirectory.session(StytchClient.sessions.sessionJwt)?.user?.appUserId, with the same expected value and the same null-safe chain. I'm not wrapping or aliasing the old names, because that would leave two spellings of the same SDK in the tests. Several other test files use the same calls and need the same rename. The test's meaning stays the same: after sign-in, the session JWT resolves to a user whose appUserId is 801. I still need to check that nothing else in the project references the old package.